The signature screen no longer builds against the current signature view model, its data source and the shared confirm dialog. The fragment still observes and reads the view model's underscore-prefixed LiveData fields. It also passes named arguments under labels those classes no longer use. Nothing about the screen's behaviour should change. It must compile, show the add, filled and warning states as before, save a signature from the gesture result, delete one after confirmation, and warn before a one-time signature. Several other screens have the same problem and are being fixed alongside.

Today the fragment builds its view model through an inline factory. It passes a SignatureScreenDataSource with four local repositories under the labels worksDao, formFillDao, fieldVDao and attachDao. It then observes viewModel._canEditOrDeleteSignature, _canAddSignature, _loadUiWithFormFillModel, _showMsgLoad and _showMessageError. It reads _canEditOrDeleteSignature.value in the add-signature click handler and _canEditSignature.value in the warning text code. It calls saveSignatureFromPath with signatureUri and fieldIdTypeId. It calls deleteSignature with fieldIdTypeId. It opens AlertSomethingWithButtonOptionDialog with onClickPositive and callingClassId.

The cause is that the collaborators have moved on. The view model probably exposes its observable state under plain names now: canEditOrDeleteSignature, canAddSignature, loadUiWithFormFillModel, showMsgLoad, showMessageError and canEditSignature. The underscore names are likely kept private, or gone. Its save and delete functions take localPath and fieldId. The data source takes workRepo, formFillImpl, fieldValuesLocalRepository and attachmentsLocalRepository. The dialog takes delegate and identifier. Kotlin named arguments must match the parameter names exactly, so each stale label is a compile error even though the types and argument order still line up.

I keep the named-argument style and only change the labels. Dropping the names and passing values by position would also compile. But these calls carry several Int arguments side by side, such as workId, formFillId and fieldId, and a silent mix-up there would be hard to spot. The values stay the same: the uri from the gesture result, the ids read from arguments, the same lambdas that call openGestureScreen and callDeleteSignatureOnViewModelWithArgs, and the same "askRemoteSignature" identifier string. The local variable fieldIdTypeId can keep its name; only the parameter label moves to fieldId. I read from the view model's exposed LiveData and do not push the fragment to reach a mutable backing field. That is the direction the rest of the app is taking too.

Two members are easy to confuse. canEditOrDeleteSignature drives canEditSignature(canEdit) and the check before opening the gesture screen. canEditSignature is a separate value whose errorResourceMsg supplies the warning text. Each old reference has to map to its own new name, not fold into one. A nearby comment still says "_canEditSignature"; I'll reword it so it doesn't point at a name that no longer exists. Null handling must stay the same: the click handler treats a null value as "cannot edit" via == true, and the warning text keeps its old content when errorResourceMsg is null.

The same rename shows up elsewhere. The barcode scanner activity, the single-selector fragment and the work-responsible fragment all move from underscore observers to plain ones. Some of their named arguments change as well, for example getMapperFormat now takes textReceived, and WorkResponsibleViewModel now takes a data source. The field row adapter data source now calls the repositories directly, through findFormFillModel and findOne, instead of going through odd helper classes whose purpose is unclear. I still need to search the project for any other caller of SignatureScreenDataSource, saveSignatureFromPath, deleteSignature or the dialog that uses the old labels.

For tests, compiling the module is the main check. A small view-model test should feed values into canEditOrDeleteSignature and canEditSignature and confirm the fragment shows the right state and warning text. A fragment test should confirm that tapping add with editing disallowed shows the confirm dialog, and that its positive action opens the gesture screen. Another should check that deleting passes the expected workId, formFillId, fieldId and fieldName through to the view model.